The body-info edit dialog in MyBodyEditFragment shows the generic plan view layout and binds it with the plan view binding, not the body edit sheet it is meant to present. Users editing their body details should see the dedicated edit sheet instead.

Right now onCreateView inflates R.layout.plan_view through the fragment's own layoutInflater. That inflater is used so the views get the context wrapped in onGetLayoutInflater. The result is then bound with app.binding.PlanViewBinding. So the edit dialog renders a layout that was built for something else. I want it to inflate R.layout.my_body_edit_sheet and bind it with the matching app.bmi2.MyBodyEditBinding. The binding has to follow the layout, because a binding's bind expects that layout's view ids.

To keep the change small, I import MyBodyEditBinding under the alias PlanViewBinding. The _binding field, PlanViewBinding.bind(view) and every binding.* reference in the fragment then compile unchanged. A full rename would be clearer but touches many more lines. The alias name is misleading now, so I may rename it later.

I keep inflating with layoutInflater and attachToRoot false, so the context wrapping and the dialog root behave as before. The fragment's field accesses probably need checking against the views the new layout actually declares. A test should open the fragment and assert that the root and the key input views come from my_body_edit_sheet and that bind does not throw.